When a print item is resized, its content area does not follow the new size correctly. It ends up taking the resize handle's layout parameters instead of its own updated height or width. Resizing should make the content frame match the item's new dimensions.

In the height and width update paths, I set the new value on `getChangeSizeView()`'s `layoutParams`, call `applyHeight`/`applyWidth`, and then write the new height or width into `contentFrame.getLayoutParams()`. After that I hand `contentFrame.setLayoutParams(layoutParams)`, which are the change-size view's parameters. That throws away the frame's own params object I just edited. It also shares a single params instance between two views, so the frame inherits the handle's width, height and any rules or margins. Depending on the parent type, it could even get the wrong LayoutParams class.

The fix is to pass the frame's own params back to itself with `contentFrame.setLayoutParams(contentFrame.getLayoutParams())`. That keeps the value I assigned and triggers a layout request. I could build new params for it, but that would drop its existing rules. I'll do this in both the height and width methods. A test should resize an item and check that `contentFrame`'s params match the new size and are a different object from the change-size view's params.